Several test classes each keep their own copy of the same small UI helpers, such as tapping a view and letting the main looper settle. The copies drift apart and clutter each test. These helpers should live once in the shared test base, so every test taps, waits and opens screens the same way.

SettingsTest has a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: Butter Knife accepts the next tap only after the main thread has run what it posted. Other test classes probably carry the same helper. PublishTest does, and ProfileTestBase has its own next(...) for building the screen started last. AppTestBase is already where cross-test concerns such as finishRequests go, so moving tap there is the natural step.

Once tap is gone from SettingsTest, its Looper and View imports are unused and can go. The existing tap(...) calls keep working, probably through the inherited helper. The base version must still idle the main looper after performClick, or back-to-back taps like iv_back would be swallowed. The suites should pass unchanged, including the assertion that the screen is finishing after the back tap.